When an operator lists outstanding actions, each enquiry's history is supposed to show its actions in scheduled-date order, with each action's results in the order they were created. Today the history seems to follow insertion order instead. An action scheduled earlier but entered later, or results entered out of date order, show up in the wrong place, so the timeline reads confusingly. The history should be chronological.

ServiceEnquiry and Action both declare `@OrderBy` to sort their collections: "dateScheduled ASC" for actionCollection and "dateCreated ASC" for actionResultCollection. In both cases the annotation sits on the getter, while `@OneToMany` and the other mapping annotations sit on the fields. The entities therefore use field access, and the JPA provider probably never reads mapping annotations on the getters. The ordering is silently dropped, and the collections load in whatever order the database returns, which is usually insertion order. The fix is to move each `@OrderBy` onto its field next to `@OneToMany`. I prefer this to sorting in the service or in the code that builds the history, because the entities already declare the intended order. It should stay in one place and apply wherever the collections are read.

The integration test has to force insertion order and chronological order apart. I'll add a second action on the same enquiry, scheduled earlier than the existing one but inserted after it. I'll give it two results inserted in reverse date order. The outstanding endpoint's history should then list "First", then "Second", then the original action.